The location permission prompt on the Helsekart screen gets its three callbacks cast to a type that does not match the parameter type that LocationPermissionRequest declares. That mismatch can break the build or fail at runtime when the screen renders. The screen should pass its callbacks in the form the composable expects, so the prompt shows and reacts as intended.

Right now HelsekartScreen builds three remembered callbacks, the third one visibly a CallbackAdapter wrapping onAction, and stores them through composer.updateRememberedValue. It then casts each of them to SimpleCallback before handing them to LocationPermissionRequestKt.LocationPermissionRequest, along with hasRequestedPermission and status. LocationPermissionRequest is probably a Kotlin composable whose lambda parameters compile to kotlin.jvm.functions.Function0. If so, the SimpleCallback casts do not match its signature, and the three callbacks never reach it as the function type it declares.

My fix is to cast the three values to Function0 and add the kotlin.jvm.functions.Function0 import. I keep the remember-and-cache logic and the trailing composer and 0 arguments as they are. I still need to check two things. First, that CallbackAdapter really implements Function0 for the first two callbacks as well, since I only see the third one being created. Second, whether SimpleCallback is still used elsewhere in this file. A test should render the screen and confirm that each permission action reaches onAction.